Several methods in CacheStore still use meaningless parameter and local names: str, j, j2, z, j6, bArr, bArr2, str2, f, and a parameter spelled CacheResponse, the same as its type. Readers of openOutputStream, readBytes, openCached and recordSize cannot tell what each value means without tracing its uses, which makes the cache and download-size code hard to review and easy to misuse. The names should say what each value holds: a path, a length, a modification time, a flag for the length prefix, a buffer, a size in megabytes. Behaviour must not change at all.

openOutputStream takes a path fragment, resolves it under ViewUtil.defaultText, creates the file if it is missing, and sets its last-modified time from the third argument. If the boolean is set, it writes the second argument as an 8-byte big-endian prefix, substituting -559038801L when the length is -1. The parameters are named str, j, j2, z and the locals j6 and bArr. Nothing in those names tells a caller that j is a length and j2 a timestamp. Two longs sit next to each other in that signature, so a caller could easily swap them, and the names are the only guard.

readBytes already has a good parameter name, path, but it keeps bArr for the value it returns and bArr2 for the working buffer. openCached has str as the key it passes to PrefsStore.resolvePath. In recordSize, str is the local file path handed to cacheManager.addEntry and str2 is the remote name checked for an "mcc" suffix or ".dx". The CacheResponse parameter shadows its own type name, so CacheResponse.length reads like a static field even though it is an instance field. The local f is the byte count divided by 1048576, which is megabytes.

I plan to rename only, with no change in logic. The names will be path, length, lastModified, writeLengthPrefix, prefixValue, prefixBytes, result, buffer, key, filePath, remotePath, response and sizeMB. The comments that mention j6 will have to say prefixValue, or they will point at a variable that no longer exists. I'm leaving openCached's second parameter s alone, because its role isn't obvious from these lines and a wrong name would be worse than a vague one. I'm also not renaming the field speed that recordSize adds megabytes to, even though the name doesn't fit. It is a field on DownloadEntry, so other classes probably read it, and renaming it would reach beyond this cleanup.

A few things must come through the rename unchanged. These are the -1 sentinel value, the loop that writes bytes most-significant first, the check against Integer.MAX_VALUE that returns null, and the "Could not completely read file " message, which already uses path. So do the case-insensitive suffix check in recordSize and the rule that only a size above 0.0f is added to the entry. Renaming response is the one spot where a slip could compile silently if any static member named length existed on CacheResponse, so I'll check that each use now refers to the parameter.

Nothing outside this file needs to change. Java callers pass arguments by position, so no call site depends on parameter names. Nearby classes such as MainDxActivity, FileSizeTask, ReproConfig and SearchItemClickListener are getting the same kind of readability pass. That is background only and doesn't affect anything here.

Tests should pin the behaviour, not the names. openOutputStream with the flag set and length 258 should give six zero bytes, then 0x01, then 0x02. Length -1 should give the big-endian bytes of -559038801L, and with the flag off no prefix should be written. The file's last-modified time should equal the lastModified argument wherever the filesystem allows that. readBytes should return the whole contents of a small file. recordSize should add an entry for names ending in "mcc" in any case, and should add megabytes to the current entry only for ".dx" names with a positive size.